The expenses suite has no end-to-end coverage for a new ship imprest. Nothing checks that a user can open the Ship Imprest tile, fill in the create form, submit it through the approval-process picker, find the new record in the list, open its detail, approve it, and then see it listed as APPROVED. This journey (J87) touches several screens and the backend, so it can break without anyone noticing. A Robolectric test that drives the real screens against the stub server should confirm the record is saved with the entered amount and that approval shows up in both the server data and the list.

The expenses test class already covers some of the J84–J91 journeys by opening screens from their Manage tile and checking charts and detail values. Nothing there creates a ship imprest. The shared support class already gives me what I need to do it: loginToMain, openTile, open, start, tapRow, waitFor, waitForText, clickText, item, settle, and server() for reading what the stub server stored. So this is a new test method plus a small helper, and no change to app code.

I follow the journey in user order. I log in, open the SHIP_IMPREST tile into ShipImprestActivity, and wait for the seeded "NO-2192" row so I know the list has loaded. Then I tap the list's fab to reach ShipImprestCreateActivity. Both screens are data-bound and do not expose their bindings. I add a private generic binding(activity) helper that takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. That lets me reach fabShipImprest and the form fields by name instead of looking up ids by hand. The incident test already carries the same helper, so the pattern is established.

The form has three non-trivial inputs. The ship picker opens a PopupWindow rather than a dialog, so I get it with shadowOf(application).getLatestPopupWindow(). I press tv_scroll_filter_confirm to accept the default first ship, then wait until the field reads "远洋一号". The amount is a plain setText("3600"). The month picker is a date dialog, so I click the framework's OK text and wait for the field to become non-empty. I do not assert an exact month, because it depends on the current date. I call settle() before touching the form so the ship list request has finished and the popup has content.

Submitting does not post straight away. It first opens WorkFlowActivity to choose an approval process. So I open it through btnEditSaveAndSubmit, tap the first row of rv_work_flow, and press btn_bottom_common_confirm. This step is the part most likely to break silently, which is why the test drives it rather than skipping it.

For checks I prefer the server's own record over the UI alone. I wait until the first app/shipImprest record has amount 3600 and read its generated applyNo, so the test does not rely on a hard-coded number. I assume the new record sits at index 0, which is probably how the stub orders inserts; that needs a check. Then I reopen the tile, wait for that number, and tap its row into ShipImprestDetailActivity. There I confirm the formatted text "Imprest amount(CNY): 3,600.00". That pins both the value and its formatting. Next I click "Approve" and confirm with tv_dialog_task_approve_confirm in the latest dialog.

The test should pin down that shipImprestStatus.name on the server becomes "APPROVED". It should also show that a fresh list opened from the tile displays both the apply number and "APPROVED", so the list really reflects the new state rather than a cached screen. I use waitFor everywhere instead of fixed sleeps, because each step involves asynchronous network calls. The new imports cover PopupWindow, the two binding classes, the four activities, RuntimeEnvironment, ShadowDialog and StubServer.